The movie detail screen still calls the movie request layer's older method names for recommended movies, related movie sheets and the already-seen data. Those names no longer match the renamed request API, so the screen needs to use the current names while keeping the same loading behaviour.

In MovieDetailActivity3 the loading block fires request type 3 for recommended movies (offset 0, count 18) and type 4 for related sheets (offset 0, count 3). Type 8 goes through MovieDataManager.getInstance().getMovieManager() for already-seen data. Each call clears its loaded flag only when it returns true. The request methods have been renamed to listRecommendMovies, listCustomMovieSheetsByMovie and getMovieAlreadySeeData. The other callers, MovieDetailActivity and MovieScoreActivity among them, are moving to the same names, so this file has to follow or the build probably breaks.

I only switch the method names. The arguments, request type numbers and flag handling stay exactly as they are. I am not adding compatibility aliases on the manager, because the rest of the codebase is moving to the new names at the same time. The comment about type 8 still holds: tryRenderHeader does not wait for alreadySeeLoaded. A compile check plus a check that types 3, 4 and 8 still reach onSuccess with the same flags should cover it.